The red packet open dialog's open button (iv_avatar) can be cut off at the dialog's edge, so users may not see the whole tap target. The test checks only that the art is present. It should also confirm the button shows in full inside the dialog.

Right now RedPacketTest opens the dialog by tapping "红包来了" and takes it from ShadowDialog.getLatestDialog(). It then checks only that iv_avatar and open_red_packet_closed have non-null drawables before tapping iv_avatar and checking the payer's balance. A button with its drawable set can still be partly clipped by the dialog's bounds, and this test would miss that. The fix for the clipping itself probably belongs in the layout or the dialog's sizing, which still needs a look. Here I want the test to fail whenever the open button isn't whole.

I plan to ask iv_avatar for its getGlobalVisibleRect and require the visible rect's height to equal the view's getHeight(). That catches clipping at the top or bottom, which is the likely direction when content overflows a dialog. I'll use the rect's toString as the failure message so the bounds show up when it fails. Width clipping isn't checked. A zero-height view would pass trivially, but the tap that follows should still exercise it. The test needs an android.graphics.Rect import.